Clean up the unbound-variable guards in the asterismSelect frame classes. They wrap `instanceof Package` tests in a redundant second pair of parentheses, which adds noise to code that is already dense. Readers should see the plain form, and behaviour must stay exactly the same.

In asterismSelect$frame28, both isNumber and isAtLeastZero read this.$height. Each then checks `(height instanceof Package)` inside an extra set of parentheses. A Package value marks the variable as unbound, and in that case the code calls runtime.signalRuntimeError with an "Unbound Variable" message. The doubled parentheses change nothing in how the test evaluates. They only clutter lines that are already long with stringAppend and getDisplayRepresentation calls, so I'll drop the outer pair and leave the condition, the error text and the fallthrough to callYailPrimitive as they are.

I'm not pulling these guards into a shared helper, even though they repeat in every frame. This pass is about readability only. The same doubled-parenthesis pattern sits in the sibling frames for horiLine, midDeg and azRange, so I'll change those the same way. frame27 is also being touched to give its static helpers clearer names, which means I need to check for any callers that use the old names. Behaviour is unchanged, so the existing tests should still pass. It is still worth checking that an unbound height still raises the same "Unbound Variable" error.